The theme screens (PIN, pattern and background themes) read the wrong remote ad-config field. They take their decisions from the twelfth extra parameter, but those decisions belong to the eleventh. One decision is whether ad slots get mixed into the theme list. The other is whether the extra `f_2` ad call runs when ads load. Because of this, ad behaviour on these screens does not follow the server setting meant for it. The screens should respond to the intended parameter, so the config can turn list ads on or off as expected.

`PinThemeActivity` checks `getExtarParam12()` in four places. In `onResume` (mode 0), in `onCreate` (modes other than 0) and in the request-code-1000 result path (mode 2), it runs `new f_2().b(this, null)` when the value equals "false", ignoring case. In the theme-response handler it inserts ad slots into `themeList` when the value is "true". So a single parameter controls two opposite behaviours: list ads when "true", and the `f_2` call when "false". The issue is only that this parameter is the wrong index. Param 11 is the one meant to drive these theme screens.

The fix is to switch every read to `getExtarParam11()` and keep the comparisons and surrounding logic as they are. I considered adding a helper that picks the field, but a direct swap is the smallest change and keeps the "true"/"false" pairing intact. The same read appears in `PatternThemeActivity`, `BgThemeActivity` and `ThemeResponseCallback`, so all of them must change together. Otherwise one screen would follow param 11 while another still followed param 12. I also need to check whether anything else reads param 12 for this purpose.

One edge case: `equalsIgnoreCase` is called on the getter's result. If param 11 can be null in the response, these checks will throw, so I still need to see how the response model fills it in. A value other than "true" or "false" means no list ads and no `f_2` call. A test should set param 11 and param 12 to different values and confirm that ad-slot insertion and the `f_2` call follow param 11 alone, in each ad-show mode.